In the volume key listener, the volume-down case and the key-down checks use bare numbers (25 and 0), while the neighbouring cases use named KeyEvent constants. Readers have to know Android's numeric values. Make the listener self-explanatory without changing its behaviour.

The onKey switch in VolumeKeyListener already matches KEYCODE_BACK and KEYCODE_VOLUME_UP by name. Volume down, though, is matched as the literal 25. Both volume branches test getAction() against 0, and a comment has to explain that 0 means key-down. The values are right: 25 is KEYCODE_VOLUME_DOWN and 0 is ACTION_DOWN. Nothing is broken, but the inconsistency makes the switch harder to read and easy to mistype later.

I will use KeyEvent.KEYCODE_VOLUME_DOWN and KeyEvent.ACTION_DOWN. I will also drop the "(0)" from the comment, since the constant now says it. The handler2 messages stay as they are: 0 for volume down, 1 for volume up. Only the key-down action triggers a send, so one press still sends once. This is a pure readability change with no behavioural edge cases. A test, if any, should confirm that a volume-down press sends message 0 and a volume-up press sends message 1, each exactly once per press.